The lottery display view uses bare integers for view visibility states and for the toast duration, which makes the balance-hiding logic and the network-error toast hard to read and easy to get wrong. It should use Android's named constants instead, with unchanged behaviour.

In LotterShow, when the balance string fails to parse, the catch block hides the account view with setVisibility(4). setCount then checks whether getVisibility() equals 4 and, if so, calls setVisibility(0) before colouring the "余额" text. Elsewhere, when the reply is null, the network warning is shown with Toast.makeText(..., 1). The values are correct: 4 is INVISIBLE, 0 is VISIBLE, and 1 is LENGTH_LONG. But a reader has to know that mapping, and a typo such as 8 (GONE) would slip by unnoticed.

I am swapping each literal for View.INVISIBLE, View.VISIBLE and Toast.LENGTH_LONG. I keep INVISIBLE rather than GONE because using GONE would change the layout, and this is meant to be a pure readability fix. The equality check in setCount has to use the same constant as the catch block, so that a hidden balance is still shown again on the next successful update. View is probably already imported in a LinearLayout subclass, but the imports still need a look. There is nothing new to test beyond confirming that the hide-then-show cycle and the toast behave as before.